The codec for the cavern biome source wraps its constructor reference in an explicit cast to a raw Function type. The cast is noisy and loses type safety. The codec should read cleanly, keep full generic typing, and behave exactly as it does now.

Right now CavernBiomeSource.CODEC builds its record codec from one "biomes" field, using RegistryCodecs over the biome registry with getBiomes as the getter. It then applies instance.stable with CavernBiomeSource::new cast to Function<HolderSet, CavernBiomeSource>. HolderSet is raw in that cast, so the compiler cannot check that the constructor really takes a HolderSet<Biome>. The cast is also the only reason java.util.function.Function is imported. The constructor reference alone should let the compiler infer the function type from the field codec's element type, so I can drop the cast and the import together.

This is cleanup of the same kind as the redundant-cast and inline-variable edits elsewhere in the mod. The codec's field name, getter and stable lifecycle stay the same. One thing to check is that inference works if CavernBiomeSource has more than one single-argument constructor. A simple test is to round-trip a CavernBiomeSource through CODEC and confirm the biome set comes back unchanged.